The order price breakdown, like several other payment and ordering screens, still colors its text and dividers with the older generic theme slots: primary, surface, error, and in places tertiary and disabled. The rest of the app has moved to the named palette, so these screens can drift from it. Titles, labels and values, dividers, and the highlighted total and unpaid amounts should all take their colors from the current palette, the same way on every screen. Layout, spacing and text styles must stay exactly as they are now.

Right now OrderDetailPriceInfo sets the header title, the total and unpaid labels, and both sides of each PriceInfoItemView row to AppColors.primary. Its two 1dp dividers use AppColors.surface. The total amount and the unpaid amount use AppColors.error. So this one composable mixes three generic slots, and the same pattern shows up in SplitOrderBottomBar, FeeItemView, PeopleDiningNumberEditView, SpecialDiscountPage, HistoryOnlinePaymentInfoView and ReasonConfirmSheet. The problem is not layout. These screens resolve colors through slots that no longer describe the design.

I am going with a direct, token-for-token substitution. Every text that used primary moves to colorPrimaryVariant. Every divider or fill that used surface moves to colorGray. Every emphasized amount that used error moves to colorOnPrimary. FeeItemView's tertiary label moves to colorBackground, and the unselected border in ReasonConfirmSheet moves to colorDisabled. Another option is to repoint the old slots so they return the new values. That would be a one-line change, but it leaves the screens naming slots that mean something else, and it would also recolor any other consumer of those slots. Mapping the same way on every screen also keeps the total and unpaid amounts looking alike across the order detail, history, split-order and discount views.

Some things must stay the same: the modifiers, padding, the spacedBy arrangement and the typography styles. I only swap the color argument passed to copy, the Divider color, or a background or border color. The unpaid row appears only when a value is present, and it gets the same treatment as the total, so both match when both are visible. ReasonConfirmSheet keeps dividerAlt for the selected state. Only the unselected border, the unselected text style and the headline change there. The comment above the total still says it uses "the error color", so it still needs a look once the color changes. Other screens not listed here probably still reference the old slots and need a pass too.

A test should pin that the total and unpaid amounts in OrderDetailPriceInfo render in the same color, which differs from the breakdown rows. It should also check that the dividers use the gray token. A screenshot test of the order detail and history payment views would catch any accidental layout change.